The profile account tiles test ends as soon as the "redeem for another number" request is recorded. The answer to that request, which opens a dialog, can still arrive after the test has finished. The test should wait for that dialog so no stray work spills past its end.

Today the test waits with waitFor until redemptions has a last entry. It then checks that the redemption is forOther and carries "reward-2" with contactNumber "5598765432", and it stops there. The redemption answer probably comes back asynchronously, and showing it puts a CommonDialog on main's supportFragmentManager. That can land after the test body returns, so it may run against a torn-down activity or leak into the next test. The sibling quilt tests are being tightened the same way, waiting on observable fragment state rather than sleeping or idling a fixed number of rounds.

So I end the test with a waitFor on findFragmentByTag(CommonDialog.TAG), which means importing CommonDialog. This is better than idling the looper a fixed number of times, because it waits exactly until the answer has shown up. It also quietly asserts that a dialog does appear, since waitFor presumably fails if nothing ever comes. I am not checking the dialog's content here. That would be a separate assertion.